Code that gets a DAO from the factory, such as fetching the channel DAO in SetKUnlatch, still carries explicit casts that the factory's typed return already makes unnecessary. These casts are noise and can hide real typing problems. The wanted outcome is call sites that rely on the typed factory result with no redundant casts and no change in behaviour.

In SetKUnlatch, the channel DAO comes from DAOManager.getFactory().getBeanDAO(BeanClassEnum.CHANNEL) and is cast to BeanDAO<ChannelBean>. After that the code calls getUUID(path, name) and retrieve(uuid) on it. Other call sites in the same effort drop the cast in the same place. They also drop the ChannelBean or AlarmLevelConfigBean casts on retrieve and create results. That only compiles if getBeanDAO already returns a suitably typed BeanDAO, probably through a generic method that infers its type from the assignment target. So the cast here is redundant and I can simply remove it.

I will not add a @SuppressWarnings or rework the enum, because the typed factory already does the work. The rest of the method stays as it is. retrieve(uuid) is assigned straight to a ChannelBean and already has no cast. Behaviour should not change. A compile with no unchecked or redundant-cast warnings at this spot is the main check. An existing unlatch test that retrieves a channel by path and name should still pass.